The static field on LinkLauncher that carries the user's menu choice ("follower", "like", "comment") through to TiktokNameActivity is named as if it held a URL. It never holds a link. It only selects which add screen comes next. This misleads anyone who reads or tests the flow. The field should be renamed to describe what it holds, with no change in behaviour.

Right now each menu button in HomeMenuActivity writes a mode string into LinkLauncher.pendingUrl, starts NoticeActivity, and finishes. NoticeActivity leaves the field alone. TiktokNameActivity then compares it case-insensitively against "follower" and "like", and any other value falls through to AddCommentActivity. Nothing in this flow treats the value as a URL, so the name describes the wrong thing. I'm renaming it to requestType, which matches how it is used. I'm not replacing the static with an Intent extra here, even though passing the choice along the Intent chain would be cleaner. That would be a behavioural change and would need NoticeActivity to forward it. This stays a pure rename.

Because the field is public static, every reference has to move together: the declaration in LinkLauncher, the three click handlers, the comparisons and comment in TiktokNameActivity, the comment in NoticeActivity, and FlowTest. Other code that touches the field still needs a search. FlowTest should keep pinning the same things under the new name. Each button stores its mode, and routing holds for upper-case "LIKE", for "follower", and for an unrecognised value.